The map that this activity hands to TimelineFetchTask and fills in onTweetsLoaded is named responseCache, and the callback's map parameter is named entries. Both names are misleading: the map holds per-user data (keyed strings such as user URLs), not cached responses. The sibling timeline activities use their own unrelated names for the same thing (cursorMap, cursors, responseCache). The map and the parameter should carry one consistent, accurate name across these activities so readers understand what is stored. Behaviour must not change.

Right now the activity keeps a ConcurrentHashMap<String, String> sized 20 called responseCache. It passes the map into TimelineFetchTask from loadTweets. In onTweetsLoaded it copies in the keys from the entries map that are not yet present, using a get-then-put check, so the first value stored for a key wins. The name suggests it caches HTTP responses, but the data is user information. The comment about the "first response stored" repeats the same confusion. The other timeline activities implementing TweetLoadTask.TweetLoadListener hold the same structure under different names: cursorMap, cursors, responseCache. Some also name the boolean append or fromStreaming where it really means newer.

I'm renaming only, to userCache and users, and changing the comment to say "URL". The same renames go into the sibling activities so every implementation reads the same way. I'm deliberately not touching the insertion logic. Swapping the get/put pair for putIfAbsent is tempting, but it would mix a behaviour-adjacent edit into a rename. The first-value-wins rule, the null check on the incoming map, and the initial capacity all stay as they are.

The field is private and the parameter is local, so nothing outside this class refers to those names. Because this is an @Override, the method signature's types must stay identical to the listener interface; only the parameter name changes. I still need to grep this file for any other use of responseCache beyond the constructor call and the merge loop. No new test is needed. Existing behaviour around the cache should hold: a key already present keeps its value after a second load delivers a different value for it.